The device info page uses a project-specific IP address pattern to decide whether a network interface address should have its scope suffix stripped. Address recognition should follow the platform's standard definition of an IP address, so the displayed result stays consistent without keeping a private regex.

Right now DeviceInfoPageFragment iterates over interface addresses, takes each one's getHostAddress(), and checks it against NetPatterns.ipPattern. When the text does not match, it looks for a '%' and drops the scope suffix from that point. The check depends on a hand-rolled pattern that the project has to maintain. Android already ships Patterns.IP_ADDRESS in android.util, so I am importing that and using its matcher in the same matches() call. The suffix-stripping branch stays as it is.

No other files are changing. I still need to check whether NetPatterns has any other callers, and remove it or move those callers over. The edge cases sit where the two patterns disagree: IPv6 addresses, which probably fail both, link-local addresses with a %scope, and loopback. The existing comment says a loopback-only device shows an empty string, and that should still hold. A test should feed sample IPv4, IPv6 and scoped addresses through the check and confirm the displayed strings.